The class that decodes a palette from an image stream is written against an opaque, untyped API. It has single-letter method names, raw generic types, an `Object` parameter that has to be cast, and internal fields reached directly. This makes it hard to read and hard to check. It also cannot be unit-tested alongside the Glide and support Palette types the rest of the codec uses.

I want it to implement the standard typed Glide resource decoder for `InputStream` → `Palette` using the public Palette builder API. Its behaviour should stay the same:
- A serialized palette is read back as before.
- Otherwise the palette is generated with the swatch filters.
- If nothing passes the filters, it falls back to an unfiltered palette.

Today `PaletteBitmapDecoder` implements a raw `com.bumptech.glide.load.e` and overrides `a()` for its id. Its decode entry point is `a(Object, int, int)`, which casts the source to `InputStream`. Results come back as a raw `com.bumptech.glide.load.b.l` wrapped in `c_2`. The palette type is `android.support.v7.d.b`, built through `a_2`, and emptiness is checked through `Collections.unmodifiableList(swatch.a)`. The logic is reasonable, but nothing about those names says what each call does. The raw types also mean the compiler cannot catch a source of the wrong type being passed in.

The decode logic itself is worth keeping. After deciding whether the stream holds a serialized palette, it does one of two things. In the serialized case it reads one byte, requires it to be 0, and hands the rest to the palette decoder. A non-zero byte throws "Cannot read palette magic." Otherwise it decodes a bitmap and builds a palette. The build clears the default filters, adds the eight filter constants in order, and generates. If no swatches survive, it builds again, clears the filters, and generates once more. In every case the bitmap resource is released in a `finally` block.

My plan is to switch the class to `ResourceDecoder<InputStream, Palette>`. Both collaborators become typed `ResourceDecoder<InputStream, Palette>` and `ResourceDecoder<InputStream, Bitmap>`. I map each call one for one:
- `a()` becomes `getId()`.
- `a(...)` becomes `decode(...)`.
- the resource's `a()` and `c()` become `get()` and `recycle()`.
- the builder's `a()`, `a(filter)` and `b()` become `clearFilters()`, `addFilter(...)` and `generate()`.
- `c_2` becomes `SimpleResource`.

The empty check becomes `getSwatches().isEmpty()`, so the `Collections` import goes away. Direct access to the builder's filter list becomes a `clearFilters()` call. With the typed signature, the cast on `source` disappears. I am deliberately not restructuring the fallback. Building with filters and then clearing them is redundant, but it is harmless. Keeping the shape makes it easy to confirm that behaviour is unchanged.

One detail needs care. `clearFilters()` also drops the builder's default filter, so the fallback palette really is unfiltered. That matches what clearing the list did before. The `markSupported` wrapping in a `BufferedInputStream` stays as it is, because the serialized check depends on being able to reset the stream.

The sibling classes must move in step. `SerializedPaletteDecoder` becomes `ResourceDecoder<InputStream, Palette>`, and `SerializedPaletteEncoder` becomes `ResourceEncoder<Palette>`, so they compose with this decoder. The filter constants must be real `Palette.Filter` instances with `isAllowed(int, float[])`. That class probably needs a look, and maybe a rewrite, before `addFilter` will accept them. Whatever registers these codecs with Glide, and the bitmap encoder counterpart, also need checking for the old names.

A Robolectric test should pin down three things. First, an image with red, blue, black and white stripes decodes to a palette whose every swatch passes all eight filters. Second, a black-and-white-only image still yields swatches through the unfiltered fallback. Third, a palette written by the encoder path starts with a 0 byte followed by the Java serialization header, and decodes back to equal swatches. That last check guards the magic-byte branch.